TapEventTask still relies on Kotlin runtime classes: it builds its analytics parameter entries with kotlin.Pair and passes kotlin.jvm.internal.DefaultConstructorMarker to the PartnerAnalyticsParams default-argument constructor. The module is moving off the Kotlin standard library onto its own types, so this class should compile and run without those Kotlin classes. The two tap events must keep exactly what they send now. For caseIndex 0 that is "back" with button_name, category name, category id and store id. The other case sends "search_product" without button_name. Then next is invoked.

Today both branches of TapEventTask build an array of kotlin.Pair entries. Each entry pairs a key string with a StringParam. The array goes to PairMaps.of to get a Map. That map is passed to the PartnerAnalyticsParams constructor with mask 8 and a null DefaultConstructorMarker, and toParamMap() is handed to AnalyticsEvent3 for tracker.trackUserProperty. The only reasons the class still imports kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker are those entries and that cast. The related files are dropping the same kinds of imports for project-local types. OrderRatingAnalyticsParams builds its entries with QueryParam and takes DefaultConstructorMarker5 in its default-argument constructor.

I plan to follow that pattern. The entries become QueryParam, and the cast becomes (DefaultConstructorMarker5) null. With that, both Kotlin imports can go. AnalyticsEventHandler uses a different local pair type, ValuePair. I am picking QueryParam because it is what the other map-of-StringParam analytics params code uses. I still need to check two signatures. PairMaps.of must take a QueryParam array and read its key and value the same way it read the pair. PartnerAnalyticsParams' synthetic constructor must now declare DefaultConstructorMarker5 in its last slot. If either still expects the Kotlin type, the call will not compile, or it will resolve to something unintended.

Everything else stays as it is: the keys, their order, the "button" and "search_product" object values, the "user" and "partner" arguments, the null fourth argument, and mask 8. Case 0 must still carry button_name while the other case does not. next must still run after tracking in both branches. A test should invoke both cases with a recording AnalyticsTracker6 and assert three things: the event name "tap", the exact parameter map for each case including the absent button_name in the second, and that next is invoked exactly once after the track call.